Three test classes, JobsTest, GameSystemTest and EnemyTest, each carry their own copy of the same long setup. It sets easy difficulty, clears the trial and tutorial flags, builds the default four-member party, and sets life, floor, wave, continues and the wave-space flag. It then loads into SceneMainGame and reads out the GameSystem. Any change to how a run starts must be repeated in all three places. The copies also already differ slightly in form. I want this entry into the main game defined once and reused by every test that needs it.

Today each test's helper does the same steps. It sets Global.mDifficulty to 0 and clears mIsTrial and mIsTutorial. It resets the mask difficulty, then releases and recreates PlayerManager, adding jobs 0, 3, 1, 2 in that order. It calls Player.setDifficulty, sets life to LIFE_MAX[0], then sets floor, wave, continues to 3 and wave-space time to false. It marks the previous scene as S_DIFFICULTY and the scene as S_LOAD, calls SceneChange, asserts that SceneMainGame appears within 10 frames, and reflects mGSystem out of the scene. JobsTest and GameSystemTest hard-code floor 0, while EnemyTest passes a floor through. So the shared version has to take both floor and wave.

I'll put it on GameTestSupport as an instance method, because it needs that object's thread and framesUntil. GameTestSupport will then need the assertTrue import and the Player and PlayerManager imports. Each test keeps its own Preference.prefEncounterSave call before the shared step, because the tests differ there: GameSystemTest saves only when the wave was already met, and EnemyTest first waits for the title scene. In JobsTest the Player import becomes unused and goes, but PlayerManager stays imported. The existing tests should pass unchanged. That shows the behaviour is the same, including the 10-frame limit and the party order.